The native-ad callback on the language selection screen copies its own fields into local variables that only shadow them. This adds noise and makes the ad-loaded handler harder to read. It should read the fields directly and behave exactly as it does now.

In onNativeAdLoaded, the method starts by copying this.activity into a local LanguageSelectActivity called activity. Further down it copies this.bigCard into a local boolean bigCard. Both locals have the same names as the fields, so every later use means the same thing whether it goes through the local or the field. The copies only shadow the fields and add clutter. I'll drop both local declarations and let the code read the fields directly. The finishing/destroyed/changing-configurations guard that destroys the ad, the container visibility change, the event logging, and the big_card/small_card choice all stay as they are.

The one thing to confirm is that no later code in the method assigns to activity or bigCard. If it did, removing the local would turn that write into a write on the field. I'll also confirm nothing else in the class depends on the shadowing. Since the behaviour doesn't change, the test is simply that the same events are logged for each bigCard value, and that the ad is still destroyed when the activity is finishing.